Several Robolectric tests each define their own private helper that gathers every text shown in a view tree. The copies drift in form: one uses a type cast with `children`, others a `when`. Tests should share a single helper so lookups by text behave the same everywhere.

In AddressSearchTest, `View.texts()` returns a TextView's text. If the view is a ViewGroup, it flatMaps over `children`. Otherwise the `as?` cast gives null and `orEmpty()` makes it an empty list. CostCenterTest, PaymentScreensTest, OrderConfirmationTest, MandatoryOptionTest and WireCardTest each carry their own copy. MandatoryOptionTest also keeps a private `sentOrderId()` polling loop. I am moving a `View.texts()` extension into the stub backend helpers, next to `await` and `waitUntil`, and moving `sentOrderId` there as an `App` extension. The shared version uses a `when` that walks `getChildAt` by index.

In AddressSearchTest I drop the local extension and the `TextView` import and import the shared `texts`. The call in `list.children.first { row -> row.texts()... }` keeps its form. `ViewGroup` and `children` are probably still used elsewhere in the file, so those imports stay. The result for TextView, ViewGroup and other views should match the old helper, including the order of texts. The rest of the tests need the same swap: drop the local copy and import the shared one. The existing tests that find rows by text then act as the check on the shared helper.